Theme colour constants are named inconsistently: some are lowercase (lightGray, twitter, normal, light, darkModeBackground) while others are capitalised. The text components also use a vague `text` parameter. The home header should follow one convention: capitalised colours and a `title` argument for its subheader and subtitle. Its menu and help icons should be reusable definitions rather than inline blocks. Their 36dp size, light-gray tint and screen-reader descriptions must not change, so the home screen looks and reads the same.

HeaderHome currently builds two Icon calls inline. One is Icons.Default.Menu with the drawer_menu_desc string. The other is Icons.Default.HelpOutline with info_policies_icon_desc. Both are sized 36 by 36 dp and tinted with lightGray. Below them, TextSubHeader and TextSubtitle are called with a `text` argument, and the subtitle gets lightGray positionally. The theme colours are being renamed to capitalised forms, so lightGray becomes LightGray. TextSubHeader and TextSubtitle now take `title` instead of `text`. This file won't compile until it follows both renames.

While I'm here, I'll move the two header icons into ComposableSingletonsHeaderHome as menuIcon and helpIcon. The IconButtons then only hold navigation and click wiring. RequestDialog's close icon gets the same treatment. Keeping them as composable members means each still calls stringResource at composition, so descriptions stay localised. The comment about drawing at 36dp stays above the menu call, so menuIcon must keep that size, the LightGray tint and drawer_menu_desc. helpIcon needs the same size and tint with info_policies_icon_desc.

Afterward, the Icons, size and dp imports in this file may go unused and need a look. Every other TextSubHeader and TextSubtitle call site must switch to `title`. Every remaining lowercase colour import must move to its capitalised name. A UI test should confirm both content descriptions are still exposed at 36dp. It should also confirm that tapping help navigates to Screen.UsagePolicies.route, and that the welcome and inspired texts still render.